The payment method picker's paging is unreliable. Scrolling quickly can request the same next page several times, so entries are duplicated or pages are skipped. A page that fails to load is never retried, because the next scroll moves on to the page after it. After some paging, a pull-to-refresh no longer shows the loading indicator. All three should work correctly.

In `SelectPaymentMethodDialogViewModel`, `loadMore` sets `manualProgressHandling = true`. It then increments `currentPage` and calls `getUserPaymentMethods()` whenever `currentPage < pagination.totalPages`. Nothing stops a second call while the first request is still running, so each scroll callback advances the counter and starts another request. `currentPage` is also bumped before the result arrives. On `Failure`, the view model shows the error dialog and reports to Sentry unless the error code is 401, 403 or 404, but the counter stays advanced, so the next attempt asks for the following page. The refresh path resets `currentPage` to 0 but leaves `manualProgressHandling` set to true once any paged load has happened, which is why the refresh spinner disappears.

My fix is to keep the `Job` that `getUserPaymentMethods()` probably returns from its launch in `loadMoreJob`. `loadMore` will do nothing while that job is active. I prefer this to a separate boolean flag because the job's own state can't drift out of sync on error paths. On failure I decrement `currentPage`, guarded by `> 0`, so the first page never goes negative, and the failed page is requested again on the next load. On refresh I reset `manualProgressHandling` to false so the normal progress handling applies again. Tests should check three things: rapid repeated `loadMore` calls start only one request, a failed page is re-requested with the same page number, and a refresh after paging shows the loading state.